The splash screen can get stuck or misbehave. If the device has no network when the app starts, the splash never moves on, even after the connection returns. If the interstitial never reports loaded, the splash keeps waiting indefinitely instead of giving up after the configured splash time. Leaving with a double back press may still let a pending check open the main screen afterwards. The splash should wait for the network and continue once it is available, hold for the interstitial only up to the splash time, and do nothing further after it has been exited.

At present the splash has two waiting paths. `checkInternet` posts one delayed check after 1000 ms on a locally created `Handler`. If the network is up, it calls `initMaxSdk` and starts the countdown. If not, it does nothing, and nothing retries. The other path in `logicLoad` is the branch that probably runs once the ad SDK is already initialised. It starts the countdown only when `Utils.isNetworkAvailable` is true, with no fallback. So a launch without network leaves the splash sitting there for good, whether or not the SDK has come up in an earlier run. The existing `splashStaysWithoutNetwork` test actually encodes that stuck state as expected behaviour, and that is the part I want to invert.

The countdown has its own problem. `cdStartMainActivity` creates a `CountDownTimer` over `Constant.splashTime` that ticks each second and checks `isInterAdLoaded`. Its `onFinish` calls `cdStartMainActivity` again, so an interstitial that never loads restarts the timer forever. The `Constant` comment even describes it as checking "a round" at a time. I want `onFinish` to go straight to `startMainActivity`, so `splashTime` becomes an upper bound on the wait. I will reword that comment to match.

For the network, I could register a connectivity callback. But the code already polls at one-second intervals, and the simplest consistent fix is to keep polling: `checkInternet` reposts itself when the network is missing, and `logicLoad`'s no-network branch reposts `logicLoad` after 1000 ms. Polling also works cleanly under Robolectric, where I can swap the shadowed `NetworkInfo` and idle the looper.

Polling and a timer that no longer chains make cleanup matter. Today `onDestroy` only calls super. The handler is a local, and the timer is never stored, so after a double back press a queued check or a running countdown could still launch `MainActivity` from a finished activity. I will make the `Handler` a field and keep the `CountDownTimer` in a field. In `onDestroy` I will clear the handler's callbacks and cancel the timer if it is set.

The tests should pin each of these down. The first test will exit a fresh splash with two back presses, assert it is finishing, drive it through pause, stop and destroy, idle three seconds, and assert that nothing was started. The existing flow then stays as it is: the toast on the first back press, and the main screen once the ad loads. I will add a case that forces `isInterAdLoaded` to false, idles for `splashTime` plus a second, and expects `MainActivity` anyway.

The network test becomes a two-run loop, and `splashStaysWithoutNetwork` becomes `splashWaitsForTheNetwork`. Each run clears the active network, builds a splash, and idles ten seconds. It expects no start, and `initAds` false on the first run and true on the second. Then it restores the saved `NetworkInfo`, idles three seconds, and expects `MainActivity`. Covering both runs matters because the two no-network paths are different code: `checkInternet` before the SDK is initialised, and the `logicLoad` branch after. The second run depends on the first having initialised the SDK, so the order inside the loop is deliberate.